The Now Playing screen breaks when the launch intent carries no on-viewed methods: it tries to parse a missing JSON string. Separately, the podcast page-viewed metric goes out under the episode ID instead of the owner ID. Both should behave correctly so metrics are attributed properly.

When the activity handles its intent, and playback exists, onViewed is empty and the bundle is non-null, it reads the string stored under "com.amazon.dmpplaybackservice.playback.ON_VIEWED_METHODS" and hands it to Mappers.mapper().readValue. If that extra was never put on the intent, the string is null and the parse fails. A plain early return when the string is null fits: there is nothing to map, and the owner-ID lookup and everything after it in that block depend on those methods. Whatever code follows the block in that method is skipped too, so I still need to confirm nothing there has to run.

In the podcast page-viewed path, the methods are built with the episode ID as the item ID, which is right. But the dispatch call also passes episodeId where it should pass ownerId, so the event is credited to the wrong owner. The fix is to pass ownerId and keep episodeId in the onPageViewed call. A test should cover two things: an intent with no on-viewed extra leaves onViewed empty without throwing, and page-viewed dispatch uses the owner ID.